The generated view binding classes each find their child views through a different helper. The chat message binding uses one utility, the media row binding another, the profile item binding a third, and the loading screen binding calls a helper whose name is unclear. This makes the bindings hard to read and hard to trust, because nobody can say whether each helper behaves the same way. I want every binding, starting with the chat message one, to use the standard AndroidX view binding lookup. Which views are required, the order they are checked in, and the error reported for a missing view should all stay as they are.

Right now `ChatMessageBinding.bind` walks a deep chain of nested ifs. At each level it sets `id` to the next constant from `Constants`, looks the view up with `ViewFinder.findChildView(rootView, id)` from `app.util`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The included actions view is looked up as a plain `View` and passed to `LottieOverlayBinding.bind` before the lookups that follow it. The divider and `viewOne`, `viewTwo` and `viewThree` are plain `View` lookups with no cast. `relativeCookie` is not looked up at all, because it is simply `rootView` cast to `RelativeLayout`.

The problem is not a bug in this one file. The lookup helper differs from binding to binding. Here it is `app.util.ViewFinder.findChildView`, the media row binding uses `app.ui.util.ViewFinder.find`, the profile item binding uses `util.ViewFinder.findView`, and the loading screen binding uses `a_2.a` from package `c3`, whose purpose is unclear from its name. Four entry points doing what should be one job make it hard to be sure they all behave alike. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this job, so I am moving every binding onto it.

The change is mechanical. I swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same two arguments. I leave the nesting, the casts, the `id` assignment placed directly before each lookup, and the early construction of `LottieOverlayBinding` untouched. That way the first missing view is still the one reported, and the explanatory comments stay true. I considered flattening the nesting into a labelled `missingId` block like the media row and profile item bindings use. That would be a separate restructuring with its own risk of reordering lookups, so I am not doing it here.

Behaviour is where I need care. I still need to confirm that the AndroidX helper searches descendants the same way the old `findChildView` did. My understanding is that it goes through the root's children and searches each child's subtree, so the root itself is never matched. That is probably harmless here because the root is taken by cast as `relativeCookie` rather than looked up. If `rootView` were not a `ViewGroup`, I expect the helper to return null, which would surface as a missing-view error for the first id rather than a crash. I should check whether the old helper did the same. A view of the wrong class with a matching id still throws `ClassCastException` from the cast, exactly as before.

Beyond this file, the module needs `androidx.viewbinding` on its classpath, which still needs a look in the build configuration. The other bindings get the same swap. Once every binding is moved, I should check whether the old `ViewFinder` helpers and the `c3` helper have any remaining callers before deciding whether they can go.

A test should inflate the chat message layout and assert that `bind` returns an object with every field non-null and `relativeCookie` identical to the root. A second case removes one view from the middle of the order, for example the replies list, and checks that the reported id is that view's id and not a later one. A third case removes the included actions view and checks that the error names it. Running the same tests against the other converted bindings would give a useful check that the shared helper behaves consistently across all of them.